The app has no way to prompt the user for a short piece of text from a popup. It also has no options menu that could open one. Add a popup window with a title, a text input and cancel/OK buttons, opened from a new menu. Today the screens only offer radio and conversion views.

The resource class has id entries for the conversion and isneed views and layouts for addview, coversion and isneed. It has no popup layout and no menu class at all. So no code can inflate an options menu or a popup screen. To get this, I need a new layout named popup. It holds a title view, a centre input field and two buttons, which I'm naming showpop_ccancle and showpop_cok to match the existing naming style. I also need a menu resource, newmenu, that the activity inflates in its options-menu callback.

The R class is generated, so the real work is in the XML files and the activity code. Those probably all need adding together so the ids resolve. Both buttons should dismiss the popup. OK should also read the input, and the code has to handle empty text. A test should check that choosing the menu item shows the popup, that cancel closes it, and that OK passes the typed text on.